Several screens show their short messages through the NToast helper by passing a bare 0 as the duration, as in "Please select MIR status before proceeding" or "Error fetching material test details. Please check your connection." in the RFI update screen. Anyone reading these calls has to know Android's conventions to tell that 0 means a short toast, and the bare number invites someone to "fix" it wrongly. The wanted outcome is that every one of these calls states its duration with the platform's named short-duration constant. Message texts and how long the toasts show on screen stay exactly as they are today.

In RFIUpdateActivity every NToast.makeText call passes the activity, a message and the literal 0. These calls cover a failed fetchTestHistory, a missing material master in the catch blocks, no MIR status chosen, a failed send in onFailure, and closing with CLOSE-OK while testHistory is null or lacks "tests". The same pattern appears in ExternalLabResultActivity ("Request Sent", the camera permission message, the photo-save error) and in NewSampleActivity ("Please select a material"). Nothing in the calls is wrong at run time. The trouble is that 0 is a magic number, and its meaning depends on knowing how Android defines toast durations.

My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each activity. Android defines LENGTH_SHORT as 0, so each toast keeps the duration it has now. I also considered giving NToast an overload without a duration, or a project-local constant. Both are wider changes, and a local constant would just repeat what the platform already names. Using the framework constant keeps the call sites readable with no new surface. I still want to check NToast.makeText's third parameter. It probably takes an int that it hands on to Toast, and if so the constant fits with no change to the helper.

I will not switch any message to LENGTH_LONG, even the longer ones such as the material master hint. That would change behaviour, and it belongs in a separate decision. The control flow around the toasts stays as it is. The early returns, realm.cancelTransaction() and realm.close() in the finally blocks keep their order, and no message text is edited. That includes the "deined" typo in ExternalLabResultActivity, which I leave for a separate change so that this one stays behaviour-free.

Other activities probably make the same kind of call. I will search the whole project for NToast.makeText with a bare 0, and for Toast.makeText with one, so the convention ends up consistent rather than half-applied. There is little logic to test, because the value passed does not change. The main check is that each touched file compiles with its new import. A search for NToast.makeText calls whose last argument is a literal 0 should return nothing afterwards. A quick manual pass over one or two paths, such as tapping submit with no MIR status chosen, should show the same short toast as before.